The taxi home's status header above the map runs on its own set of header state types. These are opaque copies of the home screen's states: reservation, low balance, document verification required, verification in progress, night mode and not operating. Several places convert the real home state into these copies just to drive the header, the vehicle card countdown and the cancel check. That duplication is hard to read and easy to get out of sync. The header should render straight from the home screen's own state objects, with the same colours, icons, texts and countdowns as today.

Right now the header in TaxiScreensKt branches on the iu.* header types. iu.x0_2 is a reservation carrying seconds-left and a creation mark. iu.u0_2, iu.z0_2 and iu.w0_2 are singletons for low balance, verification required and not operating. iu.y0_2 is a timed verification and iu.v0_2 is the night-mode message. The background chain and the text chain each throw androidx.fragment.app.z_2 on any state they don't list. The icon and emoji chains just draw nothing for states they don't name. The reservation and verification branches compute the time left as seconds times 1000 minus the elapsedRealtime since creation, and keep the initial 0 when that comes out negative.

The cause of the mess sits outside this function. TaxiHomeViewModel maps app.home.state.NotOperating and NightMode into iu.w0_2 and iu.v0_2. VehicleCardViewModel's ReservationCountdown wraps app.home.state.Reservation into an iu.x0_2 built from the same two fields. The countdown effect then unpacks those fields again. Every hop is a copy of data the home state already holds under readable names.

I'll have the header test the home state classes directly. That means Reservation, VerificationInProgress and NightMode by instanceof. SumsubRequired, NotOperating and AddBalance get compared through the existing rh.g_2.Q0 equality against their INSTANCE objects. The fields become secondsLeftWhenCreated, createdElapsedRealtime and text. The home state classes probably already share the header's parameter type, iu.a1_2. TaxiHomeViewModel's cast of the mode to iu.a1_2 relies on that, but it still needs a look. I'm not adding another adapter layer. That would just move the duplication somewhere else, and the whole point is to drop the parallel types.

The branch structure stays exactly as it is. The background and text chains still cover the same six states and still throw on anything else. Each comp.b0 group key and comp.u(false) pair stays as it is, so the composition layout doesn't shift. The elapsed-time arithmetic, the clamp at 0, and the "soon" text when verificationStatusText gets exactly 0 all stay the same. I'm only changing which types are read. The doc comment and the inline comments that name iu.v0_2 and friends need the new names too.

Other code has to move with this. TaxiHomeViewModel.Z passes NotOperating and NightMode through unchanged. ReservationCountdown returns the Reservation itself. DispatchLambda casts to Reservation and reads remainingMillis for the over-300 cancel check. The kind-9 DisposableEffect in h1.a_2 currently rebuilds the countdown with a Handler and a copy of the formula. It can hand the HomeState, the translations and the title state to a shared countdown helper, and cancel it on dispose. It still does nothing when the state isn't a HomeState or the seconds are at 0 or below. That also drops its dependency on TaxiScreensKt's text helpers.

A test should pin each of the six states to its background colour, drawable or emoji, and title text. NightMode's text should pass through verbatim. A reservation created with 90 seconds, 30,000 ms of elapsedRealtime ago, should show 60,000 ms remaining. One created longer ago than its seconds should show 0. A verification in progress whose time has run out should produce the "soon" text. A state outside the six should still throw from the background chain. On the vehicle card, a Reservation with remainingMillis above and below 300 should show and hide the cancel option.